In the level-3 grenade memory stage, the two grenade collections are named `list1` and `list2`. Nothing in those names says which grid replays the sequence and which one the player touches. The only clue is a Javadoc comment above each field. Every use in the init, reset and playback code has to be matched back to those comments. This makes the stage easy to misread when changing playback or touch handling. The fields should have names that state their roles, and the stage's behaviour should stay exactly the same.

Right now `initFlash` builds nine pairs of grenades. For each pair, the one with `touchable` false goes into `list1` and `gpShoulei1`, and the one with `touchable` true goes into `list2` and `gpShoulei2`. The reset code stops both collections index by index up to 9. `triggerEvent` plays `list1.get(sequence[index])` to step through the demonstration. The field comments already separate the two roles: one is the demonstration grid that never takes touches, the other is the touchable grid that appears after the demo. The names just don't carry that. A reader who meets `list1.get(...).play()` in `triggerEvent` has to scroll up to learn that it is the demo side.

I'll rename the fields to `demoGrenades` and `touchGrenades` and update every reference: the two `clear()` calls, the two `add()` calls in the init loop, the paired `stop()` calls in reset, and the `play()` call in `triggerEvent`. I considered folding each pair into a small holder object, or dropping one array and reaching the actors through `gpShoulei1`/`gpShoulei2`. Both would change structure, and indexing by position would then depend on the order of children in each group. A rename keeps the indexing by position and the add order exactly as they are. The group fields `gpShoulei1`/`gpShoulei2` have similarly opaque names, but I'll leave them for now to keep this change narrow.

Both fields are private, so the references that need updating should all be within this class. I still need to search the rest of the class for any other use, such as touch listeners or a success check that reads the touchable array, so none is left behind. No behaviour changes, so a test only needs to confirm the stage compiles and that the demo still plays the sequence on the non-touchable grid.